The teacher attendance report screen has several related problems. For a past year, the month picker still stops at the current calendar month, so later months of that year cannot be chosen. When a month has no report, the previous month's rows stay on screen behind the "no record" message. When the server returns an error status, the stale list is still cached and today is stamped as synced, so no automatic refetch happens until tomorrow. The confirmation dialog's red button colour may also not apply. The screen should show and cache only what the server actually returned.

The month picker in this activity is built with a minimum of January 2016, a maximum year of the current year, and a maximum month of `today.get(Calendar.MONTH)`, with `showMonthOnly()` set. Because only months are shown, the year the user works in is effectively `selectedYear`. The month cap, though, ignores that year. If it is April now and the user has chosen 2019, they can only reach April 2019. The cap should apply only when `selectedYear` is the current year. Otherwise it should be `Calendar.DECEMBER`. `selectedYear` is a String, so I compare it with `String.valueOf(today.get(Calendar.YEAR))` rather than changing its type. The picker's year never changes while it is open, so computing the cap once when the builder is set up is enough. Keeping `setMaxYear` at the current year still stops anyone from going into the future.

In `getTeacherAttendanceReport`, the success path with data builds a new adapter but never hides `noRecord`. If an earlier empty month made it visible, it stays on top of real data. The empty path shows the warning and `noRecord` but leaves the old adapter and the old `attendanceReportList` in place. The previous month's rows stay on screen, and that old list is what gets cached. I want the data case to hide `noRecord`. I want the empty case to set `attendanceReportList` from the response and clear the list view with `setAdapter(null)`. I choose that over an adapter on an empty list because the summary may well be null when empty. That needs checking, since Gson would then cache the literal "null" and the cache reader has to cope with it.

The caching block now runs for success, empty and error statuses alike, and the comment above it even admits the stale-list problem. Stamping `lastSyncedAttendanceRecord` with today after an error is the worse part. `getUpdatedReport` reads that date to decide whether to fetch again, so one failed status blocks retries for the rest of the day. I'll wrap the three `CustomPreference.save` calls in a check that the status equals `AppCommon.success`, matching the comparison already used above. That way the empty success case still caches its empty result, which is correct, while error statuses leave the cache alone. This matches the HTTP-error path, whose comment already says it never touches the cache. The date formats stay as they are, since `getUpdatedReport` parses the "yyyy-MM-dd" stamp. The method's doc comment should say "a success status" rather than any HTTP success.

For the confirmation dialog, `show()` is called before `setOnShowListener`. The listener colours a button red, so registering it after showing risks missing the show event. Registering first and then calling `show()` is the plain ordering and removes any doubt.

There are edge cases. Around New Year, `today` is read when the picker opens, so the comparison holds for that session. Now that `attendanceReportList` is set from the response in the empty branch, nothing else that reads it should assume it is non-null. That still needs a look.

Tests should check several things. For a past `selectedYear` the picker allows December, and for the current year it stops at the current month. An error status leaves all three preference keys unchanged. An empty success clears the list, shows `noRecord`, and writes today's stamp. A success with data hides `noRecord` even after a previous empty result. The dialog's listener should run on the first show.